Calls that pass the activity's content view to the font-replacement helper carry explicit `(ViewGroup)` casts on `findViewById` results. These casts are redundant and clutter the code with IDE warnings. They should go away, and every screen should still get its custom font on both the normal and the no-internet layouts.

In `SavedJobDetail.onCreate`, `replaceFonts` is called twice on `findViewById(android.R.id.content)`: once after the main layout is set, and again after the layout is swapped to `no_internet_connection`. Both calls wrap the result in `(ViewGroup)`. `findViewById` is generic in the view type, so the compiler can probably infer `ViewGroup` from `replaceFonts`'s parameter. That makes the explicit cast noise. Behaviour stays the same because the erased generic still inserts the same runtime checkcast. The other activities use the same pattern, so I am cleaning them up together for consistency, along with their redundant `TextView`/`RecyclerView` casts.

One case must keep its cast: `replaceFonts((ViewGroup) view)` in the view holder, because `view` is a declared `View` and not a generic return. I also need to confirm that `ReplaceFont` has no overload taking a plain `View`. If it did, dropping the cast could silently change which method is picked. Nothing new needs testing beyond the build. Fonts should still be applied on both the main and the no-internet layouts.